In the all-results search list, the struck-through original price on course items can lose its normal rendering, for example its anti-aliasing, because setting the strikethrough wipes out the text view's other paint flags. The strikethrough should be added while the price text otherwise keeps its usual look.

In SearchAllAdapter, when coursePriceTplParams.referPrice is greater than -1, the itemTvOldPrice TextView gets a strikethrough by assigning Paint.STRIKE_THRU_TEXT_FLAG straight to paint.flags. That assignment replaces the whole bitmask, so any flags the paint already had are cleared. Anti-aliasing is probably among them, which would leave the old price looking jagged next to the other text.

The fix is to OR the strikethrough bit into the existing flags rather than overwrite them, so only that bit is added. Setting the bit again on a recycled view changes nothing. The reverse case, where referPrice is -1 and a recycled view still carries the strikethrough, behaves the same as before with or without this fix, so I'm not touching it here. A test should check that after binding, the old-price paint has both the strikethrough bit and whatever flags it had before binding.